The task detail presenter's copy-to-text code decides which fields to include by checking raw type numbers: -1, 15 and 21. Readers can't tell what those numbers mean without looking up the field model. The check should name the field kinds it means, as the task creation, node completion and print code are being moved to do. Copy behavior should not change.

Right now the loop over the task's fields adds every TaskDetailTextField whose type is not -1 and not 15 as "title:content", and writes "--" when the content is empty. Separately, type 21 is treated as a goods field and cast to TaskDetailGoodsField. The inline comment repeats the numbers without saying what they are. The related services now compare against named constants on TaskDetailBaseField. There, -1 is the handler, 1 the task time, 9 photo, 10 file, 21 goods, and so on. So I'll switch this presenter to the same names: TASK_FIELD_TYPE_HANDLER, TASK_FIELD_TYPE_LOCATION and TASK_FIELD_TYPE_GOODS.

The only risk is mapping a number to the wrong constant. I need to confirm that TASK_FIELD_TYPE_HANDLER is -1, TASK_FIELD_TYPE_LOCATION is 15 and TASK_FIELD_TYPE_GOODS is 21 in TaskDetailBaseField. Behavior should be identical. A test could build a task with handler, location, plain text (empty and filled) and goods fields, then check the copied text. It should skip handler and location, show "--" for the empty text field and list the goods under their title. The comment that mentions types -1 and 15 could be reworded to use the field names.